The test classes NotesTest and PlanTest each carry their own private toasted(text) helper. The two are identical: both scan the toasts Robolectric recorded and match the text against either the tv_toast message or the tv_title title. Having the same toast check pasted into two test classes is duplication. It invites drift if the toast layout changes, and it leaves every other test that needs this check to copy it again. The check should live once, alongside the other shared screen helpers, and every existing toast wait in both classes should keep behaving exactly as it does now.

Today NotesTest and PlanTest each define a private toasted(String). It copies shadowOf(app).getShownToasts() into a new ArrayList and iterates over the copy. For each toast it returns true if the text equals text(toast.getView(), R.id.tv_toast) or text(toast.getView(), R.id.tv_title). The comment in PlanTest gives the reason for both branches: ToastUtils shows toasts from a timer thread, and showToastCollect puts its text in tv_title rather than tv_toast. The helpers are used only inside Wait.until lambdas, waiting for strings like 收藏成功, 取消成功, 暂无权限, 加入成功 and 操作成功.

The fix is to move one copy into Screens, which already holds the shared static helpers these tests import (row, tap, text, layOut) and a similar predicate, requested. Screens has no `app` field, so the shared version takes the application from RuntimeEnvironment.getApplication(). That should be the same application the tests refer to as app. I keep the defensive ArrayList copy, because toasts arrive from a timer thread and iterating the live list could clash with concurrent additions. I also keep both tv_toast and tv_title in the check, because the collect toast only matches on the title.

For the name, I avoid calling it just toasted. Screens may already have something under that name; the context just above the new method ends with a `return false` from another predicate. A name that says the text may be either the message or the title, toastedOrTitled, avoids a clash and documents the tv_title quirk at every call site.

Beyond that, each test class needs a static import of Screens.toastedOrTitled, and every toasted( call must switch to it. Once the private helpers are gone, the android.widget.Toast imports are no longer used and should go. In PlanTest the javadoc line above the old helper is left orphaned; it is harmless but could be dropped later. The ArrayList import probably stays in use elsewhere in both files, but I should check before touching it. No new test is needed, since this is a behaviour-preserving refactor. The existing waits in both classes are the check: the star collect/uncollect round trip, the 暂无权限 taps on the second and third pages, and PlanTest's 加入成功 and two 操作成功 waits, one of which also requires edit.isFinishing(). They should pass unchanged, with 收藏成功 in particular proving the tv_title branch still matches.